On the lottery detail screen, tapping the participant count under the title does nothing. It should open the participant analysis for the lottery's Weibo status, so buyers can judge the entries. If the user has not yet turned on the buyer tools, the tap should open the tools' introduction instead. That intro lets them enable the tools, and the next tap then goes straight to the analysis.

LotteryShowActivity already implements a click listener, but its onClick is empty, and nothing registers it on the subtitle view that shows the participant count (the "参与N" text). So a tap goes nowhere. I fill in onClick by reading the user config "usrconf_use_buyer_tools" through DatabaseStore.INSTANCE.getUserConfig. When it equals "on", I start LotteryAnalysisActivity. Otherwise I start BuyerToolsIntroActivity. Either intent carries retweetData under the extra "WeiboStatus", so the target screen has the status to analyse. I compare with "on".equals(...) so that a missing config value, probably null, falls through to the intro rather than throwing. The config is read on every click, not cached, so enabling the tools in the intro takes effect on the next tap without recreating the detail screen.

The listener is set after bindView(), which uses the views assigned before it, and subtitleView is probably among them. Since onClick does not check which view was clicked, only the subtitle should get `this` as its listener. The intro's enable action has to write "on" to that same config key. A test should check three things: the first tap opens the intro; closing the intro finishes it and the next tap opens the intro again; and after enabling, a tap starts LotteryAnalysisActivity.